The binding code still calls the throttled click helper the old way, passing the view as an argument, and spells its handler type as the Java-style Function0<Unit>. It should use the helper in its extension form and the idiomatic Kotlin function type, so the header-click wiring matches the rest of the bindings.

Right now the binding wires the header's click with the free-function form, setThrottledClickListenerWithDelay(0L, headerLayout, callbackCategoryRefreshClass). CategoryRefreshAction is declared as implementing kotlin.jvm.functions.Function0<kotlin.Unit>. Other bindings are moving to the receiver form, for example ColoredBannerBinding calling container.setThrottledClickListenerWithDelay(0L, clickActionItem). So this call goes the same way: headerLayout becomes the receiver, and the delay of 0L and the callback stay as they are.

Writing the supertype as () -> Unit compiles to the same Function0 interface, so invoke() and the viewModel field keep working and nothing else in the class needs to change. The file's imports probably need checking so that the extension version of the helper resolves. A test should check that tapping the header still sends the ShowMore event once the section is set, and that it still throws if tapped before i() has supplied one.